The TimelineVisitType response adapter, like the other generated type adapters, is declared against opaque names (a_2, r) in l2. Nobody reading it can tell what contract it follows. It should be typed against Apollo's public Adapter and CustomScalarAdapters so it is readable and consistent with the sibling adapters.

Right now TimelineVisitType_ResponseAdapter implements a_2<TimelineVisitType> and takes a customScalarAdapters of type r in both fromJson and toJson. Those names are unclear. Going by the method shapes, they are probably Apollo's Adapter and CustomScalarAdapters. The same substitution is happening across the neighbouring adapters: NotifyNow, VisitType, and the input adapters such as RteChannelInput and SSOInfoInput. So I swap in com.apollographql.apollo3.api.Adapter and CustomScalarAdapters here and drop the two l2 imports, which this file no longer needs.

I leave the bodies alone. fromJson still goes through safeValueOf, and toJson still writes rawValue via writer.B. That B call is also unclear, but renaming it is a separate concern. Other adapters keep l2 imports like c_2 and r0_2, so only a_2 and r should go. I still need to confirm that a_2 and r really match the Apollo types' signatures, so that callers passing this adapter still compile. A round-trip test should pin this down: a rawValue written by toJson and read back through fromJson should return the same TimelineVisitType.